Assigning homework from the teacher's side doesn't actually do anything yet. Tapping assign on a workcell row, on a custom serial homework in the serial list, or choosing online assign from the main screen opens a bare placeholder form. That form only echoes the extras it was opened with. Teachers can't pick a class or confirm, so no share assignment ever reaches the server.

Assign should open the real assign overview with the homework already loaded and its title shown. It should require a class to be chosen before confirming, and on confirm it should record the assignment for that class. This matters because assigning is the whole point of these screens.

Right now the assign entry points in the task package (AssignTaskMainActivity, AssignSerialTaskMainActivity and AssignSerialTaskFastMainActivity_V) are ExtrasActivity subclasses. Their startForDorredex methods build an Intent, put in dorredexId, canEdit, courseId and classId, and start themselves for a result. The workcell list test pins exactly that: pressing the second row's assign button starts AssignTaskMainActivity. The main screen test expects the same class after tapping the online-assign entry in SelectAssignTaskDialog. Nothing in those screens lets a teacher choose a target or submit.

The homework package already has AssignTaskOverviewActivity, which shows a title, a target picker and a confirm button. So rather than giving each placeholder its own form, I'm turning the three classes into plain launchers that feed the overview. A shared openLoaded fetches the dorredex (getCustomDorredex for the teacher's own serial homework, getDorredex otherwise). It runs the result through ResponseChecker, loads the class group for classId, and then opens the overview. A fast flag marks the fast serial path. startNew skips the fetch and opens with no homework. The bare start from the main screen goes straight to AssignTaskOverviewActivity.start with the plan type. Keeping the static signatures means callers such as the list rows don't have to change. Dropping the activity base classes means the manifest entries for them probably need a look.

Edge cases mostly come from the asynchronous load. The overview only opens once the homework response passes the check and the group lookup finishes. A failed fetch should stop there, and nothing half-loaded should open. Confirming before a class is picked must not submit. It should show the g1_assign_no_target toast instead.

The workcell test should pin the whole path rather than just a class name. After pressing assign on the "发声练习" row, the test should:
- wait for the overview and check that g1_assign_title reads the homework title;
- press confirm with no class and check that the latest toast is the no-target string;
- open the target picker, wait for a dialog listing "声乐一班", pick the first item and press the positive button;
- confirm again and wait for the overview to finish;
- check that the fake server's shareAssignments store holds an entry with dorredexId "d2" and a first typeDatas entry whose teamId is "g1".

The serial list test should press assign on "二十一天打卡" and check that the overview shows that title. That covers the custom-fetch branch.

The main screen test now has to expect AssignTaskOverviewActivity and drop its import of the old class. Other tests that assert on the placeholder class names probably need the same update, and I'll search for them.